TB patient registration seems to drop three of the follow-up answers: whether the patient gets Nikshay Poshan (NSY) support, has a smartphone, and uses the Arogya Saathi app. Whatever the health worker picks, the stored follow-up does not reflect it. The TB patient list also labels each row with the house ID rather than the family's house number, which workers cannot match to a real house. Both should show what the worker entered and what they know, so that programme data and the list can be trusted.

The registration view contract exposes the person ID, the PSG selections and the private-treatment fields, but it has no getters for the NSY support, smartphone and app inputs. So the presenter probably never reads binding.inputSupportNsy, inputSmartPhone and inputTBApp when it builds the tb_follow_ups row. The list adapter formats house_no_s with person.houseId, which is an internal key and not the number painted on the door.

I'll add getSupportNsy, getSmartPhone and getTBApp to TBPatientRegistrationContract.View. The activity implements each one with the input's valueAsInt, so the presenter keeps talking only to the view interface and the answers come out as ints that map onto the table's columns. The presenter's save path and the insert into support_under_nsy, having_smartphone and using_arogya_saathi still need wiring, and I need to check the schema. In the adapter I'll use person.familyHouseNumber and keep the "NA" fallback for people with no family. That field probably also has to be filled in by the list query.

Today the test helper answerFollowup taps "no" on all three questions, so a dropped answer could still look correct. I'll give it a yes parameter that defaults to false, which leaves the other callers as they are, and make registration answer yes. The test then checks that the follow-up row reads "1|1|1" and that, after Screens.layout, the TB list shows house_no_s formatted with "7/1".